The Janushirasana screen builds its three text panels (steps, benefits, and starting position) from a scatter of one-letter string variables such as f, g, h, a, b, and so on. These are then glued together with "\n". The code is hard to read and hard to edit, and it carries an unused-looking intermediate for the single starting-position line. I want the three setText calls to read as the text itself, so a content editor can see each panel's wording and line breaks at a glance. What each panel displays must stay exactly the same, including the tab after the first number and whether or not a trailing newline is present.

Right now the onCreate body of Janushirasana declares eleven strings for the steps: f, g, h, a, b, c, d, e, i, j, and k. It concatenates them with newline separators into text and passes that to tv. It does the same with m, n, and p for tv1, and it routes the single string s through text2 into tv2. The letters follow no order, so someone editing step 6 has to find c. Blank lines are sprinkled between the declarations. Nothing about the behaviour is wrong. The problem is purely that the displayed content is hidden behind naming and concatenation noise. Halasana, Mahavirasana, and Makarasana have the same shape, so I'm applying one pattern across all of them.

I'm replacing each panel with a single setText call whose argument is a concatenation of literal lines, each ending in "\n" except where the old join had no separator. I considered a String array joined with TextUtils.join, or moving the text into string resources. Resources would be the more idiomatic Android choice, but that would mean touching layout and resource files and would change how the content is found. Inline literals keep the change local to the file and make exact equivalence easy to check. Java folds adjacent string literals at compile time, so nothing is lost at runtime. I'm keeping the existing comments that describe the formatting. They now sit directly above the calls they describe.

The edge cases are all about exact characters. Only step 1 of the steps and the first benefit have "\t" after the number. The steps text ends with the Time line and has no trailing newline. The benefits text does end with "\n", because the old join appended one after p. The tv2 text is just "1.\tSit upright." with no newline. The odd wording, such as "in wards", stays untouched, because this is a refactor and not a copy edit. The view lookups for tv, tv1, and tv2 and the surrounding tab setup are unchanged.

A test, probably a Robolectric check, should assert that after onCreate the three TextViews hold exactly the strings they held before: the eleven-line steps with no trailing newline, the three benefits with a trailing newline, and the one-line starting position.